Several names in the Login activity are misleading or cryptic. The alert-dialog context field is called `conte`, and the login task's `onPostExecute` parameter is called `file_url` even though it carries a status message that is shown in a toast. The same muddled naming shows up in other activities too. Names across the app should say what values actually are, so the code is easier to read and maintain, with no change in behaviour.

In Login, the field `conte` holds `this` and is used only to build the AlertDialog that warns a callsign is already logged in. The AsyncTask's `onPostExecute(String file_url)` takes the string returned from the background work, and when it is non-null shows it as a Toast. It is never a URL. The name looks carried over from template code and hides the parameter's real role. I am renaming `conte` to `context` and `file_url` to `message`. This is a purely cosmetic rename: the null check, the toast duration and the dialog text stay the same.

Both are local to this class. `conte` is private in practice, and the parameter name doesn't matter to the AsyncTask override, so nothing outside needs to follow. I should still grep Login for any other use of `conte`, since a missed reference would break the build. Because this is the same cleanup in sibling activities, I'm applying matching renames there too: `file_url` to `message`, and the misnamed `LOGIN_URL` constants to names that match their endpoints. No new test is needed beyond confirming the project compiles and the login flow still shows the toast and the dialog.